When ads are enabled, searching the quick-search list or the add-to-group list brings up blank ad rows mixed in with the matching apps and contacts. The rows appear at positions that belong to the full list, not to the results, and the item count shifts while the list scrolls. A search should show only the entries that match the query, so that "no" lists Nokia, Nora, Notes and Nova and nothing else. Both screens need to behave the same way, and clearing the search should still bring back the full list with its ads.

Today the adapter does not place ad slots when a list is set. It only records adIndices, from Utils.randomAdIndex, for the size of the whole list. The slots appear later, inside getItemViewType. When a queried position is in adIndices and the entity there is not an AD, a dummy ad entity is inserted at that position into both baseEntities and listObjects. So the item count grows as positions are first laid out, and everything after each inserted slot moves down by one.

That breaks once the filter runs. publishResults assigns results.values straight to baseEntities, and adIndices is left unchanged. The filtered list is shorter and holds no ads, but getItemViewType still sees positions from the full list in adIndices. It then inserts dummy ads into the matches and inserts more placeholders into listObjects at indices unrelated to the filtered view. For an empty query, the results are listObjects itself, so baseEntities and listObjects point to the same list and one lookup can insert twice into it. The blank rows in the results are these dummy entities.

I'll insert the placeholders eagerly at the point where adIndices is computed, in both places this adapter rebuilds its lists, before notifyDataSetChanged. Going through adIndices in index order means each insert lands at its final position, because the earlier inserts have already shifted the later ones into place. Each list gets a bounds check (index below its size) and a check that an AD is not already there. That second check also covers the case where both names refer to the same list, so the second insert is skipped. With placeholders already in the data, getItemViewType becomes a pure read: TYPE_AD exactly when the entity's type is AD.

I could instead keep the lazy insertion and try to remap adIndices onto the filtered list. That keeps mutation inside a layout callback, though, which is the real fault. In publishResults I'll copy the results into a new ArrayList, so an empty query no longer leaves baseEntities aliasing listObjects. Filtered results probably carry no ad entities, because an ad placeholder is unlikely to match a text query. That needs a quick check in SearchAdapterFilter. If so, a filtered list simply has no ad rows, and clearing the search restores listObjects with its placeholders. AddToLabelAdapter has the same lazy pattern, so it needs the same eager insertion, the same type-only getItemViewType and the copied results. Since it keeps using adIndices, it should also rebuild them from where AD entities sit in the filtered copy. Callers of getAdIndices here still need a look to confirm that contains() remains meaningful.

The test should turn ads on and set up exactly four entities matching "no": three installed apps and one contact. It then queries in quick search and asserts that the shown names contain no null and, once sorted, equal the four matches. It should do the same through the add-to-group screen, reading items directly from AddToLabelAdapter by getItemCount and getItem, so that both adapters are covered.